When saving the actives data, write failures are silently ignored. If the disk fills up or the stream breaks, the save looks successful even though the file is truncated or incomplete. I/O errors during the save should reach the caller, so a failed save can be reported instead of leaving corrupt output unnoticed.

Right now WriteBlk catches IOException and does nothing. SaveIt catches it, sets ok to false and returns that flag. WriteBlock has no throws clause, so anything it calls must swallow errors. The result is that a write failure partway through leaves a broken file and no signal above these helpers. Whether callers check SaveIt's boolean reliably still needs a look, and it probably wouldn't stop the rest of the block from being written anyway. So I'd rather rethrow in both catch blocks and declare throws IOException on WriteBlk, SaveIt and WriteBlock. I'm keeping the catch blocks instead of deleting them so the existing structure and the ok flag stay put.

Every caller of these three methods now has to handle or declare IOException. That includes whatever top-level save routine calls WriteBlock and WriteBlk. I need to check there that the writer still gets closed on failure and that the user sees an error. A test should use a writer that throws on write and assert the exception propagates out of the save path.